In the paper-card collection dialog, the working OrderInfoData shares its CouponsData with the caller's order. Edits made in the dialog therefore leak into the caller's order even when the user cancels. The dialog should change its own copy of the coupon data and leave the original untouched until the user confirms.

initData builds a fresh OrderInfoData and clones the used-coupon id list and the coupon order detail list, and the Javadoc says changes stay local until onConfirm. But setCouponsData is given the caller's own CouponsData object, so any change to it during the dialog acts on the original. Cancel then leaves the caller with changed coupon data, which goes against the documented contract. CouponsData probably has no clone method and may hold nested lists, so a shallow copy would not be enough. The file already uses JSON, and a toJSONString/parseObject round trip into CouponsData.class gives a deep copy without adding new copy code. It does depend on CouponsData serializing fully, which I still need to check.

Null must pass through as null, and the explicit check makes that plain instead of leaving it to the round trip, which turns null into null anyway. The coupon card info is still shared and is left as it is. I'll update the Javadoc to mention the coupon data. A test should edit the coupons in the dialog, cancel, and check that the caller's CouponsData keeps its original content. It should also check that a null CouponsData stays null.